Unity rewarded-ad handling is split: the standalone Unity relay always runs its action on any completion state, while the shared rewarded relay carries its own Unity handling and an any-state switch. Unity ads should go through one place that supports both behaviours, skipped ads included.

Today UnityShowRelay runs onComplete whatever the UnityAdsShowCompletionState, and it ignores the failure, start and click callbacks. RewardedAdRelay also implements IUnityAdsShowListener. By default it only runs onRewarded on COMPLETED. With unityAnyState set, as the two activities' RewardCallbacks do, it runs on any state. Having two Unity listeners with opposite defaults is confusing. I want Unity handled only in UnityShowRelay, so RewardedAdRelay can drop the interface, its Unity imports and its second constructor.

I add a boolean to UnityShowRelay. The one-argument constructor keeps the any-state default. When the flag is set, a skipped ad runs nothing. I keep a constructor flag rather than writing a second class because the any-state and completed-only cases differ by a single condition.

The call sites have to move across. MovieNotificationLaunchActivity and StreamingetailsActivity, which asked for any state, use the plain constructor. EpisodeDialogs, MediaDetailsController, SettingsNavigationDialogs and MovieDetailsActivity pass their relay's onRewarded with the flag set, so their current behaviour is kept.

A test should pin three things. A SKIPPED state runs the action without the flag and not with it. COMPLETED runs it either way. The failure callback never runs it.